The alignment lambdas, GridStartAlignment and its ItemStartSelector and ItemEndSelector among them, extend a project-local LambdaBase. They should follow the same contract as ordinary Kotlin lambdas, so that code expecting Kotlin function objects treats them consistently. This should hold across all the alignment classes without changing what any selector computes.

Right now GridStartAlignment and its two nested selectors extend LambdaBase. The outer class implements TriFunction and calls super(3). The selectors implement Function2, which the file uses without importing it, so it probably resolves to something in this package. I want these to sit on the standard Kotlin lambda hierarchy. I'm rebasing them on kotlin.jvm.internal.Lambda and importing kotlin.jvm.functions.Function2, so the selectors implement Kotlin's own two-argument function type. I'm not keeping or extending the local base: Lambda already carries an arity through its constructor, and the super(3) call fits that directly. The selectors' constructors should be checked to make sure they pass 2.

The same swap has to happen in every sibling alignment class: GridEnd, HorizontalEnd, MixedStart, HorizontalSpan, VerticalEnd and VerticalSpan. A local Function2 in the package would now be shadowed by the explicit import, so any callers that use the local type need a look. A test should pin down that each INSTANCE is a Kotlin Lambda with the expected arity, and that the selectors return the same values they did before.